The product sync test adds "Spring Rolls" as product 1007 and expects it to show up after pause/resume. With the richer sample shop data, 1007 is probably already taken, so the test no longer proves a newly added dish arrives. It should use an unused id.

Right now the test changes tofu's price and marks 1006 sold out under the ShopState lock. It then calls addProduct(1007, "Spring Rolls", 1200, 11), runs onPause/onResume, and waits for store.findProduct(1007). The shared sample data is growing alongside this work: a table test is moving from A3 to A4, and the cash payment now reads "Cash". So 1007 is probably a seeded product now. If it is, findProduct(1007) succeeds before any sync happens. The name check might even fail, or the new row might overwrite a seeded dish.

I'll move the new dish to 1090, well past the seeded range, and keep every other assertion the same. The wait, the name check and the order-button product list check all need the same id. Before settling on 1090, I still need to confirm it isn't used by the seed or by any other test that touches the shared state.